The project tree shows the model, but right-clicking it does nothing, so users cannot edit the model from there. They want a context menu on the tree for the selected units: create a table in a schema, add columns, set a primary key, add a foreign key, delete units, and put tables on the current diagram or on one of its groups. This matters because the tree is where they pick the units to work on.

Right now UnitTree builds a TreeTableView over a TreeItemCache root, gives it a single column, and handles only double clicks, which open data for a TableEntity when a connector exists. Nothing handles onContextMenuRequested. The menu logic itself lives in a separate UnitContextMenu.fill, which takes the workspace, a diagram, a ContextMenu and the units. The tree's job is to supply those on a right-click. I plan to keep one ContextMenu per tree and to set onContextMenuRequested to a ContextMenuHandler2 built with this tree as its owner.

That handler needs the workspace, the menu and the tree, and all three are private. I add static getters on a companion object marked @JvmStatic, so the handler can reach them even if it is written in Java. I leave the fields private rather than widening them. The handler probably reads the selected units, refills the menu and shows it. With an empty selection, fill adds no item, so the handler should check that case before showing an empty menu. A test should open a Workspace2, fire the menu items for "newTable", "addColumn" and "primaryKey", and check that the tables, columns and keys end up in the project.